The class `r` implements RxJava's `Function` with a nullable input type (`Any?`). RxJava never passes null into a mapping function, so the signature misrepresents the contract. The impression clean-up callback should declare a non-null input so that its type matches what the stream actually delivers.

Today `r` implements `io.reactivex.functions.Function<Any?, CompletableSource>`, and its `apply(stored: Any?)` casts `stored` straight to `CampaignImpressionList` before calling `clearStoredImpressions` on the `ImpressionStorageClient` with the campaign set. RxJava 2 forbids null emissions, so the value reaching `apply` is never null. The nullable type therefore says something false, and it lets a null flow in where the cast to `CampaignImpressionList` would fail anyway. I am tightening both the type argument and the parameter to `Any`. I prefer this to keeping `Any?` with an explicit null check, because a null check would just guard a case the library already rules out.

The casts and `clearStoredImpressions` call stay the same, and so does the palette branch. The call site that builds `r` with id 19 probably passes it to `flatMapCompletable` or similar. That spot, and the other changed files, still need a look to confirm they compile against the non-null signature. A test should pin down that applying `r` with a `CampaignImpressionList` calls `clearStoredImpressions` with the given set and that list.